On the verify plant screen, the subtitle text on the coherence card follows the wrong check. It shows whatever the mesh check reports, so the card can say coherence is verified when only the mesh passed, or say it is not verified while the coherence check has already passed. It also does not refresh when the coherence result changes, only when the mesh result does. The subtitle should follow the coherence verification state. It should update whenever that state changes, just as the card's icon background already does, so users see an accurate status for each check.

In the binding's executeBindings, the coherence card is split across two dirty-flag blocks. Its icon background, coherenceCardBackground, comes from viewModel.coherenceVerified and is applied under the 0x30008L mask. Its subtitle, tvVerifyCardCoherenceSubtitle, is set through DataBindingAdapters.verifyText under the 0x30010L mask, which is the block for the ivVerifyNode background and the node subtitle. That call passes viewModelMeshVerifiedGetValue. So the coherence subtitle reads the mesh value and only runs when the mesh live data is dirty. That is the bug.

The fix is to bind the subtitle to the coherence value inside the coherence block. The coherence value is currently declared as a local inside the branch that reads viewModelCoherenceVerified. It is therefore out of scope where the setters run. I will hoist it to the top with the other GetValue locals, initialised to null, and assign it in that branch. Then I will move the verifyText call for the coherence subtitle into the 0x30008L block next to the icon background, passing viewModelCoherenceVerifiedGetValue. The mesh block keeps its node background and node subtitle calls unchanged.

I could leave the call in the mesh block and only swap the argument. But then the subtitle would refresh on mesh changes and not on coherence changes, so it would still go stale. Placing it under the same mask that reads coherenceVerified keeps the reading and its use consistent.

There is an edge case. Before the live data has a value, or when it is null, verifyText receives null rather than false. The existing comment notes the same for the Utils background call. The subtitle adapter probably handles a null Boolean already, since the mesh value can be null too, but that is worth a quick check. A test should set coherenceVerified and meshVerified to opposite values and assert that the coherence subtitle follows coherence. It should then change only coherenceVerified and check that the subtitle updates. It should also cover the unset or null state.